In the work-injury cognizance screen, if someone first answers "yes" and picks a labor capacity grade, then reopens it and answers "no", the old grade still goes with the claim. The submitted case then reports no cognizance but still carries a work level. Answering "no" should send no grade at all.

When the user confirms, the handler sets `haveOrNot` on `workInjuryCognizanceBean`. It copies `itemIndex` and `selectName` only when `haveOrNot` is 1. On a "no" answer, the bean that came back from the earlier "yes" keeps its old index and grade name, and those stale values travel on to the case form. The empty-grade check also runs after `haveOrNot` is written, so a failed check still changes the caller's bean before returning.

I'll move the grade validation up, next to the other early returns, so nothing is mutated when it fails. I'll also write `itemIndex` and `selectName` every time instead of only on "yes". This depends on the current screen state being empty on "no": `tv_labor_capacity_grade` should be blank, and `itemIndex` should not still point at a grade. I still need to check how tapping `rl_no` resets them. A test should run a yes-with-grade pass, then a no pass, then submit. It should check that `HasConfirm` is 0 and `WorkLevel` is empty, while the existing yes-with-"五级" case keeps passing.